When an order has no store, the order details screen shows a fallback built from the order number. It should instead show a label saying what kind of order it is: a parcel delivery or a special request. The status line and status names also need to use the app's shared status wording, so this screen reads the same as the rest of the app.

Right now the header falls back to getString(R.string.order_number, order.id) when order.store is null. For store-less orders that means the user sees a bare number instead of anything describing the order. Those orders are probably parcel deliveries or special requests, and order.type already tells me which. So I'll branch on order.type == OrderTypes.PARCEL_DELIVERY and pick R.string.order_parcel, otherwise R.string.order_special_request. One edge case: any other type, or a null type, lands on the special-request label. I should check that no third store-less type exists.

The status line currently passes the status name as a format argument to R.string.order_status. I'll switch it to a plain label with the localized status appended after a space, keeping the optional " (reason)" suffix for a non-empty cancelReason. statusName will map to the shared R.string.status_* resources instead of the order_status_* ones. Before this builds I need to confirm that order_parcel, order_special_request and the status_* strings exist in every locale, and that order_status no longer carries a placeholder. If nothing else uses the old order_status_* strings they can be dropped. A test should pin the header label for a parcel order and for a special-request order with no store, and the status text with and without a cancel reason.